Some layout code sets sizes with the bare literal -2 and relies on comments to explain that this means wrap-content. The single-image width in the moment image-and-text holder is one case, and the banner box height in the latest-moments list is another. Readers should be able to see the intent from the code itself, with no change in behaviour.

In `MomentImageAndTextViewHolder`, when the image list has exactly one entry, `rvImg.layoutParams.width` is set to -2. The comment above it has to explain that -2 means WRAP_CONTENT, so a lone image keeps its own width. `LatestMomentFragment` does the same thing for `mBannerViewBox.layoutParams.height` when banners exist. The value is correct, because it is what `ViewGroup.LayoutParams.WRAP_CONTENT` holds. The only problem is readability: a magic number that depends on a comment.

I will use the framework constant in both places and import `android.view.ViewGroup`, which neither file imports yet. Then I will reword the comments so they no longer decode -2 but still give the reasons: no stretching across a column, and height 0 together with gone while there are no banners. I will leave the other width branches, which compute from screen width, untouched. The value stays the same, so nothing new needs testing. A quick check that one image still lays out at its own width, and that the banner header reappears at its natural height, is enough.